The offline downloads view models still type their download collections as the in-house RealmList2 wrapper. The rest of the offline stack is moving to Realm's own RealmList, including the storage model and the list section base class. That leaves CalneriaOfflineViewModel out of step. Its shows field and buildVideoSection should take the standard Realm list type so the offline screens compile and share one collection type end to end.

CalneriaOfflineViewModel holds a public shows field and takes a parameter in buildVideoSection, both typed as RealmList2<VideoDownload>. The parameter is handed straight to an OfflineVideoEntryList. Alongside this, BaseListSection now detects an observable list with an instanceof check against RealmList and registers an OrderedRealmCollectionChangeListener. DownloadStorageModel exposes downloads as RealmList, and the subclass CalneriaOfflineShowViewModel declares offlineShows and buildShowSection with RealmList. If this class keeps RealmList2, its types no longer match the rest of the stack. A list passed down from it probably fails the section's instanceof check, so change tracking would silently never be set up, or the code simply won't compile. The fix is a type swap: import io.realm.RealmList, drop the unnamed.RealmList2 import, and retype the field and the method parameter. No behaviour inside buildVideoSection should change.

I have to confirm that OfflineVideoEntryList's constructor accepts a RealmList, which probably happens among the other files changed. I also need to check any callers that assign shows or call buildVideoSection. A test should build the video section from a managed RealmList and check that later inserts reach the adapter through the change listener. It should also check that an empty RealmList shows the empty-state row.